The battery level variable doesn't update when a battery broadcast arrives, even though the battery state variable does. Views that show the charge level stay stale. Both battery variables should refresh the same way whenever the system reports a battery change.

In the battery broadcast handler I read "level" and "status" from the intent, with -1 as the default for each. batteryState is pushed with updateSystemValue, but batteryLevel goes through updateExpression. The comment above it says batteryLevel is non-constant. I think that assumption is wrong: batteryLevel is declared as a constant system value, like batteryState. So routing it through the expression path probably never refreshes it, or refreshes it the wrong way. The simplest fix is to use updateSystemValue for batteryLevel too and to correct the comment so it no longer claims the two differ.

I'll still check how batteryLevel is registered, to confirm updateSystemValue is the right entry point for it. When the intent carries no level, the value is "-1". That behaviour doesn't change.

A test should send a battery intent with a known level and check that batteryLevel reads that value. It should also check that batteryState still maps FULL and CHARGING correctly.